When the partner adviser returned by the server has no WeChat ID, the partner screen loses the default adviser's WeChat and gives the user no contact at all. An empty WeChat value should leave the default in place, the same way an empty user name already does.

In setDataFromServer on CopartnerActivity, whenever the result and its data are non-null, I copy getWechat() straight into defaultGuirdWechat. An empty or missing value therefore overwrites the default adviser's ID. The user name is handled differently: defaultParentName changes only when StringUtils.isEmpty says the value is not empty. I will give the WeChat field the same guard. That keeps the two fields consistent and departs from the existing comment, which I will update to say both replace the default only when non-empty. I considered falling back later, at the point where the ID is used, but that would mean checking in more than one place. Guarding the assignment keeps one source of truth.

A test should remove "wechat" from the partnerAdviser settings, open CopartnerActivity and tap btn_active. It should then check that the dialog message ends with the default adviser's WeChat ID. The test may also cover GiftActivity while homeSetting is still null.